The Platzreife learning rounds don't match what the screens promise. "Fehler üben" only asks questions whose last answer was wrong, so half-learned questions never come back there. The mixed round runs through every question that isn't mastered, not a short round. It should ask 20 questions in random order, with the ones answered wrong coming first. Mastered questions stay out of both rounds.

Right now the constructor of QuizViewModel decides whether a question is due from its stored level. In mistakes mode a question is due only when its level is exactly 0. In the other modes it is due when the level is null or below Progress.MASTERED. So "Fehler üben" ignores questions that sit between 0 and mastered, and the mixed round, with no category, takes every question that isn't mastered, in catalogue order. The home page probably counts "Fragen, die noch wackeln" as anything answered but not mastered, so the mistakes round has to use that same rule: level present and below MASTERED. New questions (null level) stay out of it.

For the mixed round only (category null, not mistakes), I shuffle the candidates. Then I do a stable sort on whether the level differs from 0, with false sorting first, so the wrong ones lead and the order within each group stays random. After that I cut the list to a new ROUND_SIZE of 20, or fewer if fewer are due. Category rounds keep their full, ordered list. I copy the sublist so progress doesn't hold a view of the old list. Tests should cover three things. A mixed round has exactly 20 questions, its first two are the two wrong ones, and the mastered one is excluded. The mistakes round holds exactly the level-0 and level-2 questions, in catalogue order. In a category round, a wrong answer still goes to the end of the round.